The file recorder data injector no longer builds against the reorganized media and RTP library. RTP packets have moved to a new package, frames report their type under a different accessor, and the audio watermark buffer has a new element type. The injector should compile again and keep its current behavior: logging key frames and priming the audio encoder with silent frames.

Right now the injector imports RtpPacket from com.norvanix.network.rtp. It detects key frames by comparing videoTask.getFrame().getFrameType() with FrameType.videoFrameKey. It also builds its 20 ms silent frame as a short[] from AudioWatermark.createBuffer. The library moved RtpPacket to com.norvanix.rtp.packet, and H264AccessUnit and its callers now keep the frame type in a field named header. The depacketizers and VideoTrackWriter already compare against getHeader(). The watermark buffer appears to have changed to byte[], so a short[] local no longer type-checks.

I'll follow the same mechanical migration the other callers use rather than add adapters or keep the old names alive. That keeps one idiom across the codebase. The key-frame comparison keeps its existing shape, the same form VideoTrackWriter uses. For audio, I need to check that encoder.encode accepts a byte[] with the same sampleRate and channels arguments. It probably does, given the library change, but the sample layout should be confirmed. A test should check two things. First, a key frame still takes the "kFrame" branch. Second, silent-frame priming still yields a packet before the retry limit, where retry > 10 returns null.